Scanning a material QR code from the contractor menu has no test behind it (job 15.5). The scan screen should refuse any code that is not one of ours with the toast "不是本应用的二维码". A transfer code should open the 我的材料 order screen for that transfer, and the transfer shown there must be the one named in the code. A delivery code should open the material order details for its distribution. The codes come from more than one generator, each with its own key, and both kinds must be read. Without a test, a change to the host check or the id parsing could send users to the wrong record, or nowhere, and nobody would notice.

I need to pin down what MaterialShigongfangCaptureActivity does with a scanner result. As far as I can tell, it starts the scanner as soon as it opens and then reads the text from CaptureActivity.EXTRA_RESULT. If the text is not a show link from one of our hosts, it refuses it with a toast. Otherwise it decrypts the tail of the link and routes on whether it holds transfer_id or distribution_id. I still need to confirm the exact routing in the activity. To drive it, I'll write a small helper named scanned. It builds the activity the way the contractor menu would, takes the next started activity (the scanner), and feeds it a RESULT_OK with the text. That keeps each case short.

The test covers three cases. First, an unrelated https link has to produce the refusal toast. Second, a transfer code built with DesUtils.encryptDES("transfer_id=15", …) on one company host has to start MyMaterialOrderActivity. I don't want to trust the intent's extra names, so I'll go one step further: launch that screen from the intent and check that its getMatManMyhouseTransfer request carries transfer_id "15" in its query. That needs an ApiServer stub answering ok("{}"). Third, a distribution code built with a different generator's key on another host has to start MaterialOrderDetailsActivity with distribution_id "8" as a string extra. Because the two codes use two different keys, the test covers both keys the app is meant to accept.

The only other change to the test file is the DesUtils import from com.mellania.util, so the test can build real codes instead of hard-coded ciphertext. I leave the production code alone. The test should just state what a user sees for each kind of code.